The now-playing overlay misbehaves in two ways. If the user hides it while a playback event is being applied, the update can bring the panel back even though it should stay hidden until the next playback. And when playback starts for a track whose panel is already sliding in, the panel restarts its entrance and visibly jumps. Hides should stick, and the entrance should play once.

Today the event handler checks hiddenUntilNextPlayback once, before the update, and then calls payload.updateAndGet with a function that only runs updatePayload. If a hide lands after that check, it swaps in a hidden payload, so the update's compare-and-set fails. But the retry runs updatePayload again on the hidden payload and overwrites it. I could take a lock around the hide and the update, but the code is built on a lock-free AtomicReference with a side-effect-free update function. So I will read the flag again inside the lambda and return current unchanged when it is set. Each retry then sees the hide, and the function still has no side effects. The existing comment about reading the time once needs a sentence explaining the second read of the flag.

For PLAYBACK_STARTED, only a resume from PAUSED in the same session is special-cased. Every other start builds a fresh Payload.starting, which restarts the slide-in. When current matches the session and is in PREPARING, the ready sequence is already on screen. I still build the starting payload so advanceState can turn transitionToPlaying into PLAYING, but I carry over current.transitionState and transitionStartedNanos through withTransition so the slide continues where it was. Another session's start, or any state other than PAUSED or PREPARING, still enters fresh. Tests should cover two things: a hide racing an event leaves the payload hidden, and a start during PREPARING keeps the same transition start time while heading to PLAYING.